The response listeners that parse server replies, such as the referral-stats handler that fills the scratch-win counters, implement an opaque interface `c.a.c.q.b_2` with a method `a(Object)`. This makes the networking code hard to read and maintain. They should implement Volley's standard `Response.Listener<String>` instead.

Right now `ReferralStatsListener` implements `c.a.c.q.b_2` and overrides `a(Object response)`, then casts the argument to `String` before parsing the `result` array. What that interface is meant to be is unclear from its name. Every other reply handler (profile, offers, referrals, coin totals and others) has the same shape. The readable way to express this is Volley's `Response.Listener<String>` with `onResponse(String)`. I'm converting all of these listeners together so that no request still expects the old type.

In this file I import `com.android.volley.Response`, change the `implements` clause, and rename the override to `onResponse(String response)`. The existing `(String) response` cast becomes redundant but does no harm, so I leave the body alone to keep parsing behavior identical. The places that build requests with these listeners probably need a look, to confirm they pass them where a `Response.Listener<String>` is expected. A check that the project compiles, plus one test that feeds a sample `{"result":[...]}` reply into `onResponse` and confirms the counters still fill, would pin this down.